The preference store has no way to keep a long value. The consent sync request needs to know when the easy and regional consent states were last set, in milliseconds. A millisecond clock does not fit in an int, so these times cannot be stored today.

PreferenceStore builds PreferenceValue wrappers from a key, a default and an Adapter, and each value reports its writes through keyChanges. There are adapters for booleans and strings, and getBoolean, for example, defaults to false. There is no adapter for longs. EasyConsentManager and RegionalConsentManager now need to store System.currentTimeMillis() whenever their state is set, and the sync request sends a last_updated for the easy, GDPR and CCPA consents, so I need a Long preference. Storing the time as a string would work, but it means parsing on every read and is not typed.

I will add a small private LongAdapter that uses getLong and putLong. I will add longPreference(key) next to the others, with 0L as the default, and give it the same keyChanges wiring so listeners see the writes. Callers can then treat 0 as "never set". A test should check that an unset key reads 0, that a value set to more than Int.MAX_VALUE reads back unchanged, and that setting it emits its key on keyChanges.